The support zip replaces any configuration or log line containing "password" with a placeholder, but the check is case-sensitive. Lines like `<keyStorePassword>…</keyStorePassword>` in XML config pass through with the value intact. Any casing of "password" should cause the line to be replaced.

Today `shouldScrubPasswordsInLine` calls `line.contains(PASSWORD)`, which matches only exact case. The doc comment says lines containing "password" are replaced, so `PASSWORD` is probably the lowercase word; I still need to confirm that, because lowercasing the line only works against a lowercase constant. camelCase keys such as `keyStorePassword`, or an all-caps `PASSWORD=`, slip through, so a file like `conf/ssl.xml` keeps its value.

I could compile a case-insensitive regex, but lowercasing the line before the existing `contains` check is the smallest change. It keeps the current behaviour of replacing whole lines, false matches included. `toLowerCase()` uses the default locale. The letters in "password" lowercase the same in common locales, so matching should hold. I will update the javadoc to say "in any case".

The test should write an `ssl.xml` under `conf/` containing `<keyStorePassword>hunter2</keyStorePassword>`, download the support zip, and assert that the `conf/ssl.xml` entry exists and does not contain "hunter2". The existing conf and log assertions stay.